The instructor gender settings screen's preview data no longer matches the view model's state type. `InstructorData` now holds the user's chosen instructor in a field named `selectedInstructorGender`, so the previews that build sample states with the old argument name fail to compile and block the build. The preview samples need to follow the current state shape. They should keep covering the same cases: each gender selected, with the female or male asset not downloaded, downloading, or downloaded, and both downloaded.

The preview provider builds a sequence of `SettingsInstructorGenderViewModel.InstructorData` samples and passes the chosen instructor by the named argument `selectedModel`. In the view model, the constructor property is now `selectedInstructorGender`. `selectedModel` still exists, but only as a read-only computed property that returns `selectedInstructorGender`, so it cannot be a constructor argument. That mismatch is the only reason the provider breaks.

I considered two fixes. Renaming the property back in the view model would undo a deliberate change. Keeping `selectedModel` as a constructor parameter alongside the new one would leave two sources for the same value. The simpler fix is to rename the argument in each sample and leave everything else as it is. Every sample keeps its gender and its `maleDownloadStatus` and `femaleDownloadStatus` values, so the preview states look the same as before. The download-status arguments are not renamed. The new `selectedDownloadStatus` is derived from the per-gender statuses, so the samples need nothing new for it.

Other code that constructs `InstructorData` or calls `copy` with `selectedModel =` will break the same way, probably tests and the view model's own update helpers, so I should search for them. Reads of `.selectedModel` keep working through the getter. There is no behaviour to test here. The check that matters is that the preview compiles and still renders all seven states.